Several MockMvc test classes each override configuration inline on their Spring Boot test setup. This repeats the closed-port URLs and sync settings and gives every class a different context. The tests should share one common configuration, so overrides live in one place and the application context can be reused.

Right now SmcInfoSyncJobsTest passes seven properties straight to @SpringBootTest. Four of them point the dealExt*SyncTemp job URLs at a closed local port, umc.iam.user.qry.url points at the same port, and the supplier sync gets an outEnterpriseUserPath of "1-90-" and a parent id of "90". SmcUserKefuOrgTypeJobsTest passes its own CUST_SERVICE_IP. Each class has a different property set, so Spring's test context cache probably builds a separate context per class, against MariaDB and Redis each time. Copying the full set into every class would make the contexts match, but it would also make the duplication worse. So I am dropping the inline properties and relying on one shared test property source.

That shared source still needs checking. It must supply every one of these keys with exactly these values. The class javadoc still says the job and IAM URLs point at a closed port, and the failure-branch assertions depend on that. The supplier path and parent id probably feed expected results too. Any other test that needs real values for these keys would now get the closed-port ones, so that also needs a look. The existing tests should keep passing unchanged and keep asserting the failure branch.